The customizer panel factory contract in the customizer package still returns the concrete panel class from the property-editor package. Every factory, the shape visibility, WMS, S-57, PIM, radar, label, image style and drawing ones alike, and the code that composes customizers must therefore hand around that one concrete class. Panels that follow only the customizer abstraction cannot be plugged in without subclassing it. Factories and the composite customizer should deal in the customizer panel abstraction, so any conforming panel can be supplied. Panel ordering and what each factory produces should stay as they are.

Right now CompositeCustomizerBuilder keeps a LinkedHashMap from CustomizerPanel to an Object that sets display order, and exposes it through getPanelValues. When it builds the panel order it walks the key set with a raw iterator, casts each key to CustomizerPanel and wraps it in a CustomizerPanelOrder. When a factory accepts the layers through canCreateCustomizerPanel, the builder stores what createCustomizerPanel returns in a CustomizerPanel local and passes it to ColorPropertyEditor. All of that follows from ILcyCustomizerPanelFactory declaring the concrete class as its return type.

The cause sits in the factory contract, so I mean to move the whole chain to ILcyCustomizerPanel instead of adding casts or adapters at the edges. Inside the builder that means the map's key type, the getPanelValues return type, the cast in the ordering loop and the local that takes the factory result. I keep the raw Collection and Iterator loop with its explicit cast and only swap the type, because changing how the loop works is not part of this. Ordering relies on Collections.sort being stable over map insertion order, and that stays the same since only the key type moves.

Other code has to follow. Every ILcyCustomizerPanelFactory implementation needs the new return type: FilteredCustomizerFactory, the shape visibility, PIM, WMS, S-57, radar, label, image style and drawing shape factories, along with any I have not listed yet. CompositeCustomizer takes panelValues in its constructor, so its parameter type must match. ColorPropertyEditor and CustomizerPanelOrder both receive the panel, so they probably need to accept the interface, and I still need to check that. Callers of getPanelValues elsewhere also need a look. I also need to confirm that what each factory returns, for example TabbedCustomizerPanel in PIM or CustomizerWithActionsPanel in drawing, implements ILcyCustomizerPanel.

A test should register a factory whose panel implements only the interface and check that the builder accepts it and places it in the order. It should also check that panels with equal ranking values keep insertion order, and that a factory rejecting the layers adds no entry.